On MicroEmulator, the game throws an exception whenever the captured screen snapshot is drawn at a position where part of it falls outside the screen. This happens when the snapshot is larger than the screen and centred, when an overlay is centred on a sprite near an edge, and when the snapshot is interpolated toward a target with camera offsets. Real MIDP devices simply clip the overlay. The snapshot should be drawn clipped to the visible screen on MicroEmulator too, so these effects render without crashing, and behaviour on real handsets should stay unchanged.

There are three places that draw `pixelSnapshot` with `drawRGB`, each passing the full `copyStride` by `copyRows` rectangle at a computed origin. The first centres it on an entity's stored position by subtracting half the stride and rows. The second uses `(copyStride - screenWidth) / 2` as the offset, and the comment there says the snapshot can be larger than the screen. The third draws on `canvasGraphics` at an interpolated point minus the camera. In each case the origin can be negative, or the far edge can pass `screenWidth`/`screenHeight`. MIDP clips that. MicroEmulator writes the rectangle unclipped and throws past the image edge.

I don't want to add clipping logic at all three call sites, so I'll move the clipping into one private static helper that takes the Graphics and the origin. It computes `left` and `top` as the amounts by which x and y are negative, clamped at zero. Width is `min(copyStride, screenWidth - x) - left`, and height is the same pattern with `copyRows` and `screenHeight`. It then calls `drawRGB` with offset `top * copyStride + left`, keeps the scanlength as `copyStride`, and moves the destination to `x + left`, `y + top`. The alpha flag stays true. If the width or height comes out non-positive, the snapshot is entirely off-screen and the call is skipped. Setting a clip rectangle instead wouldn't help, because the emulator's `drawRGB` probably ignores it.

One thing to check is that the third call site draws onto `canvasGraphics`, but I still clip against `screenWidth`/`screenHeight`. That is right only if that buffer matches the screen size. I need to confirm it, since a smaller buffer would still overflow.

Tests should cover four cases. A snapshot larger than the screen and centred should draw the middle region. A sprite overlay at a corner should show the correct partial image without an exception. A fully off-screen position should draw nothing. A fully on-screen position should match the old output pixel for pixel.